Plugin bundles misbehave when their broadcast receivers are torn down. Unregistering a bundle's receivers never empties the internal list, so a second teardown tries to unregister the same receivers again and fails with IllegalArgumentException. Receivers are also registered on a background task, and that task can still be registering after teardown has run. The result is receivers left registered and leaking against the host application. The lazily created class loader is also published without proper visibility guarantees. Teardown should be repeatable without errors, no receiver should appear after teardown, and the class loader should be published correctly across threads.

Right now `registerReceivers` hands the work to `AppUtils.runAsync`. The task loads each receiver class the host does not already declare, creates an instance, calls `HostContext.application.registerReceiver`, and appends the receiver to `receivers`, with no coordination. `unregisterReceivers` walks the same list and unregisters each entry, but never clears it. A second call therefore hands already-unregistered receivers back to the framework, which throws. The background loop can also still be running when teardown happens. Whatever it registers after that point either is never unregistered or is added to the list while another thread is iterating it.

My fix makes the list the monitor and adds a stopped flag guarded by it. Unregistering takes the lock, sets the flag, unregisters everything and clears the list. In the async loop, registering and appending happen together under the same lock, after a check of the flag; if teardown has already happened, the task returns. Because the framework registration sits inside the lock, a receiver can never be registered without being in the list that teardown will see. Checking the flag outside the lock would leave a window between the check and the registration. Cancelling the async task wouldn't be enough either, since a registration already in progress would still slip through. Registering resets the flag under the lock so that a later re-registration works. One subtlety remains: a reset followed by a quick unregister before the task starts simply stops the task, which is what I want.

The class loader uses double-checked creation under `lock`, but the field isn't volatile. Another thread could see a non-null reference before the object is fully constructed. Making `classLoader` volatile fixes that cheaply, and I'll update the comment that currently says the field is not volatile. The `receivers == null` check inside the synchronized block can't actually do anything, because we just synchronized on that object. It's harmless, but worth noting. `logReceiver` stays outside the lock.

Tests should cover three things. Calling unregister twice must not throw, and the list must be empty afterwards. If unregister runs while the async registration is still in progress, nothing registered later should remain; that means every receiver the framework saw as registered was also unregistered. Registering again after unregistering should work.